The ad code in this fragment, and in the other fragments that show banners and interstitials, calls the Google Mobile Ads SDK through short, unclear names such as `j.a`, `f_2`, `e_2.g`, `d_2.a_2`, and a bare `i` with methods `a`, `b`, `c` and `d`. Nobody can tell what these calls do, and they probably don't line up with the SDK the project builds against. I want every AdMob call written against the SDK's documented public API. Ad behaviour should stay the same: the same banner size, test device, unit ids and show-only-when-loaded rule.

Right now this fragment starts the ads SDK with `com.google.android.gms.ads.j.a(context, appId)`. It builds a banner as `f_2` and sizes it with `e_2.g`. It makes a request through a `d_2.a_2` builder, using `b(...)` to add the test device and `a()` to build, and it loads with `adView.a(request)`. The interstitial field is typed as `com.google.android.gms.ads.i`. Its overloaded `a(...)` sets the listener, sets the unit id and loads, depending on the argument. `b()` reads the unit id back, `c()` asks whether it has loaded, and `d()` shows it. Because the names carry no meaning, it is hard to confirm that the fragment does what its comments say.

The fix is a direct rename to the documented API. `j.a` becomes `MobileAds.initialize`, `f_2` becomes `AdView`, and the builder becomes `AdRequest.Builder` with `addTestDevice` and `build`. Loading becomes `loadAd`. On the interstitial, `a` splits into `setAdListener`, `setAdUnitId` and `loadAd`, and the other calls become `getAdUnitId`, `isLoaded` and `show`. Each choice follows from the argument type and from how the surrounding code uses the result. For example, `c()` guards `d()`, and the comment in `MainMenuFragment` says the load may not have finished, so `c()` reads as `isLoaded()`. I read `e_2.g` as `AdSize.SMART_BANNER`, since the banner is meant to fill its container's width. That one is the least obvious, so I'll double-check it against the layouts. I'm choosing a faithful rename over rewriting the ad flow. Any behaviour change would be mixed in with a large mechanical edit and would be hard to review.

One wrinkle is the name clash. This file already imports `com.facebook.ads.InterstitialAd` for the Facebook path. So I can't import the AdMob class with the same simple name, and the field and constructor keep the fully qualified `com.google.android.gms.ads.InterstitialAd`. The other types (`AdRequest`, `AdSize`, `AdView`, `MobileAds`) don't clash, so they get plain imports.

I want to keep the control flow exactly as it is. The interstitial only gets `loadAd` when `getAdUnitId()` is not empty. `show()` still runs only after the null check on `admobInterstitial` and a true `isLoaded()`; if the ad isn't ready, the listener is left to handle it later. The banner is still created without a parent, and `BannerAdListener` attaches it later. I'm not taking this chance to change when `MobileAds.initialize` runs or how many times, even though it is called in several places.

Beyond this file, the same rename has to happen in every fragment that touches AdMob: `FrameFragment`, `MainMenuFragment`, `BlendFragment` and probably more. Each listener that extends the unclearly named base class must extend `AdListener` instead, with its override renamed. The loaded callback `d()` becomes `onAdLoaded()`. `BannerAdListener` and `InterstitialAdListener2`, which this fragment uses, need the same treatment wherever they are defined. If one keeps an old method name, it will compile only if `@Override` is missing, and then it will silently stop being called, so I'll check each one for the annotation. Comments that mention `d()` should also be updated.

For verification, the project must first build against the published SDK with none of the old names left. After that, I want checks on three behaviours. The banner is requested with the test device id from `R.string.admob_test_devise_id` and lands in `adContainer` once it has loaded. The interstitial is not loaded when its unit id is empty. `show()` is called only when `isLoaded()` is true, and nothing throws when loading fails before the field is assigned.